ScoreChart's overrides of the bar-data-provider flags are still named c(), d(), e() and f(), so the custom bar renderers have to call chart.f() to check for shadows. The chart and renderers should use the library's descriptive accessor names instead, so the code is readable and matches the interface.

ScoreChart extends BarLineChartBase and overrides four boolean accessors. Each returns one field: drawHighlightArrow, drawValueAboveBar, drawValuesForWholeStack and drawBarShadow. Their names are single letters, so nothing tells a reader which flag each one reads. RankBarRenderer and ScoreBarRenderer depend on this. They call chart.f() to decide whether to draw the shadow rect, and they also use single-letter calls on the buffer and animator. I rename the four overrides to isDrawHighlightArrowEnabled, isDrawValueAboveBarEnabled, isDrawValuesForWholeStackEnabled and isDrawBarShadowEnabled. The bodies and the fields they return stay the same. I am not adding wrapper methods alongside the old names, because that would leave two names for each flag.

Because these carry @Override, the interface or base class must declare the same names, or the build fails. Those declarations still need a check. The renderers move to isDrawBarShadowEnabled, getTransformer, isInverted, setPhases, feed and buffer.buffer. Any other caller of c(), d(), e() or f() also needs a look. A test should check that each accessor returns the value its field was set to. It should also confirm that shadow rects are drawn only when the shadow flag is on.